On the beneficiary request details screen, tapping Verify or Reject shows a progress dialog and is meant to send the request for the current beneficiary. The click handler no longer fits the rest of the screen. It holds the progress dialog under an older dialog type, builds arguments through an unclear helper, and calls a view-model entry point that does not take verify or reject events. Each tap should show one progress dialog that the user cannot cancel, and that the result handler can later dismiss. The view model should then receive a verify or reject event carrying the beneficiary's id.

The listener has two branches, one for verify and one for reject, and they are almost the same. Each one first dismisses any progress dialog already held in fragment.progressDialog, so repeated taps do not stack dialogs. It then builds an empty Bundle through E_2.a() and creates a ProgressDialogFragment. It sets that dialog as not cancelable and shows it on the child fragment manager with an empty tag. The dialog goes into fragment.progressDialog before anything is sent, which matters because the result handler closes it through that field. The branch then gets the view model by casting fragment.viewModelLazy.getValue(), reads the id from fragment.zalmeroModel and calls sendEvent with a VerifyEvent or a RejectEvent.

This no longer matches the view model. Its public entry point is handleEvent. That method currently takes a ResultUtils value and only handles TaskFailure and TaskSuccess, so a verify or reject event has no path into SubmitBeneficiaryStatus or SubmitBeneficiaryStatusAlt. I am changing handleEvent to accept any value, launching on Dispatchers.Default for VerifyEvent and RejectEvent and ignoring everything else. The listener should call handleEvent directly with the same event objects it builds now. I am not adding a separate sendEvent path, so there is one dispatch point that the view model's documentation describes.

The dialog field type is the other half of the problem. fragment.progressDialog and the result handler both move to the shared BaseDialog type, and the progress sheet becomes a BaseDialog subclass under the progress package. The local variable here has to use that type, or the dismiss call and the assignment will not line up with the field. For the arguments I will use androidx's bundleOf() with no pairs. It gives the same empty Bundle and makes clear what it does, which E_2.a() does not. I will get the view model through the fragment's accessor and not repeat the lazy cast in every branch, so that lookup lives in one place.

Several things keep their current behavior. The dialog is still stored in fragment.progressDialog before the event is sent. setCancelable(false) and the empty tag stay. The null check on zalmeroModel, with its k2_2.T call, stays in place, and so do the k2_2.g, k2_2.f and k2_2.d checks. The two branches remain separate and differ only in the event type. The ordering needs care: if the field were assigned after handleEvent, a fast result could arrive and find no dialog to dismiss.

Other code has to move with this. HandleRequestResult needs to dismiss through BaseDialog, build its bundles with bundleOf, and use the new action dialog, whose onAction callback navigates up after a successful verify. Its throwOnFailure call switches to kotlin.ResultKt. SubmitBeneficiaryStatus and SubmitBeneficiaryStatusAlt should take the events and responses packages and call updateStatus on the repository that the view model now exposes. I still need to check that the fragment declares progressDialog as BaseDialog and provides the view-model accessor.

A test should cover several points. Tapping verify shows exactly one progress dialog that cannot be cancelled and is the same instance stored in fragment.progressDialog. The view model then receives a VerifyEvent whose id matches zalmeroModel's id. Reject should behave the same way and produce a RejectEvent. A second tap should dismiss the first dialog before showing a new one. handleEvent should do nothing for a value that is neither a VerifyEvent nor a RejectEvent.